The status bar plugin's static helpers are named with single letters (c, d, e, f). Each has only a doc comment to say whether it shows the bar, hides it, sets the style or sets the colour. The runnables that call them are just as opaque. The helpers should get descriptive names so that reading or changing the dispatch code needs no cross-referencing. Behaviour must not change.

Today StatusBarPlugin has four public static helpers, and each one finishes by calling call.resolve(). d clears FLAG_FULLSCREEN to show the bar. e adds FLAG_FULLSCREEN to hide it. f sets the decor view's system UI visibility based on whether the style is "LIGHT". c parses a colour string with Color.parseColor. The only clue to what each does is a one-line doc comment. StatusBarCallRunnable and StatusBarStringCallRunnable dispatch to them by mode, with mode 0 or a default branch. At each of those call sites you have to look up the letter to know which operation runs.

I'll rename the helpers to showStatusBar, hideStatusBar, setStatusBarStyle and setStatusBarColor. Once the names say what the methods do, the redundant doc comments can go. The comment on the style helper also notes that LIGHT gives dark icons, so I'll keep that one. I'm renaming rather than adding wrappers, because wrappers would keep the cryptic names alive. Both runnables must be updated, including the comment in StatusBarStringCallRunnable that names the colour method. The method signatures, bodies and switch mappings stay as they are, so dispatch is unchanged. Any other callers in the project still need a search. A test should check that mode 0 and the default branch of each runnable still reach the same operations.